After a verification code is requested, the "get code" button stays disabled forever if the countdown's final tick at 0 never fires. Only that tick re-enables it, and timer ticks are not guaranteed. The button should always come back once the countdown ends, so users can request a new code.

Right now the controller runs a CountDownTimer for (countDownSeconds + 1) seconds with 1 s ticks, where countDownSeconds starts at 60. onTick updates the label and, once countDownSeconds reaches 0, calls setGetCodeState(true). onFinish only sets countDownTimer to null. This relies on the timer delivering a tick at 0. CountDownTimer can skip a tick when the main thread is busy, and the last tick near the end can be dropped in favour of onFinish. When that happens the button never comes back.

I'll also call setGetCodeState(true) in onFinish. Re-enabling twice is harmless. I'll keep the tick-at-0 path so the button still comes back on that tick when it fires, and update the comment to match. VerifyCodeDialogs has the same pattern with updateCodeButton, so it gets the same fix. A test should make onFinish run without a final tick and check that the button ends up enabled.